The authorization screen opens its result screen by passing bare 0s and 1s to say whether the request succeeded or failed, and whether it was an app or an SMS authorization. Only one call site has a comment explaining what those numbers mean; the other three leave the reader to guess. The meaning should be readable at every call site, and these calls should stay in step with what the result screen expects. Behaviour must not change: each case must still open the same result.

In the success handling for REQUEST_CREATE_AUTH and REQUEST_CREATE_SMS_AUTH, and again in their error handling, AuthorizeActivity calls AuthorizeresultActivity.actionActivityForResult with INTENT_REQUEST and two integers. A comment on the first call says the third argument is 0 on completion and 1 on error, and the fourth is 0 for app and 1 for SMS. The other three calls have no such note, so (0, 1), (1, 0) and (1, 1) mean nothing without going back to that comment. If the result activity ever renumbers its codes, these literals silently drift.

AuthorizeresultActivity already has named values for these codes: TYPE_SUCCESS and TYPE_FAILED for the outcome, and AUTHORIZE_TYPE_APP and AUTHORIZE_TYPE_SMS for the kind of authorization. I'll pass those at all four call sites and drop the comment, since the names now carry what it said. I'm not adding constants to AuthorizeActivity or an enum, because the receiving activity owns these values and referring to its own names keeps both sides tied to one definition. Before relying on them, I still need to check that TYPE_SUCCESS and AUTHORIZE_TYPE_APP are 0 and TYPE_FAILED and AUTHORIZE_TYPE_SMS are 1, so the result screen gets the same codes as before.

Nothing else around these calls changes. The error branches still call confirmBtn.updateState(1) and return false. The success branches still return false when the response is null and true otherwise. A test should check all four combinations, app and SMS crossed with success and failure, and confirm that each one reaches AuthorizeresultActivity with the same outcome and type values it received before.